Screens call `CommonShowView.showByType` with bare numbers: 1 for empty, 2 for error, 4 for loading. Nobody can tell which state a call shows without looking up the view class. Callers across the app should name the state they mean, with the behaviour left exactly as it is.

In the search screen, `showByType(1)` runs when the first page comes back empty, alongside hiding `listview` and setting the count to "0". `showByType(2)` runs in two places: when the bean is null or the result is not 1, and in `onFailed`. The same numbers appear in the course tab, the more and live screens, the released-video list and the learning fragments. There, 4 is the initial loading state before the first response. Some comments in those files already translate the numbers by hand, which shows how unreadable the bare values are.

I'll use named constants on `CommonShowView` (`TYPE_EMPTY`, `TYPE_ERROR`, `TYPE_LOADING`) instead of a per-screen helper or an enum. That keeps the existing int signature, so every call site changes only its argument. Each constant must equal the literal it replaces, or screens would silently show the wrong state. The page-1 check and the fall-through to the error state stay as they are. I still need to check that `CommonShowView` declares these constants, and to sweep the remaining callers.